On a pad, joining a market event from the side pane misbehaves. The event's activity ID, serial number and product name handed to the pane get replaced by whatever the host screen was started with, which is often nothing. This shows up when the user opens an event from the home tile without a serial and tries to join with a registered product. The pane should keep and use the values it was given. Portrait behaviour should stay as it is.

Right now `loadData` reads `menu` and `data` from the host intent only when `MyGlobalVars.ifPortrait` is set. In every other layout they arrive through `refreshThisFrag`. The join (報名) branch of `loadDataFromMenu` is different: it always reloads `ActivityId`, `SN` and `ProductName` from `activity.getIntent()`, whatever the orientation. Its own comment says this overwrites anything `refreshThisFrag` stored. On a pad the hosting activity is the list screen, so those extras are probably missing or belong to something else. The pane then builds its join button and request from the wrong ID, serial and product name.

I'll move those three reads into the portrait block of `loadData`, next to `menu` and `data`, and remove them from the join branch. Portrait still reads them before `loadDataFromMenu` runs, so its behaviour stays the same. The non-join branch in portrait now also gets them, which should be harmless because it doesn't seem to use them. The pane then relies only on `refreshThisFrag`. That probably still needs a check that it sets all three before the join branch runs. The test should open the trade-in event in the pane from the home tile with no serial, register a product, and join with it. It should confirm the join reaches the form and gets submitted.